The second-level agent list can show duplicate rows. This happens when a resume, a retry and a pull-to-refresh fire fetches that overlap, because each response adds its rows on top of the others. The list should hold exactly one copy of the latest server data no matter how requests overlap. On resume, the old rows should disappear at once instead of lingering.

At present onResume clears `data` and then calls getData. The onNext handlers append with addAll and then call secondAgentListAdapter.refresh(data). The single clear only works if just one request is in flight. If a resume lands while a retry or refresh is still pending, both responses append to the same list and every row shows up twice. The adapter is also not notified of the clear in onResume, so it keeps drawing the old rows until a response arrives. If the response is empty, the existing comment says the adapter is not refreshed, so those stale rows can stay on screen.

I'll make each successful onNext clear `data` before addAll, in both response handlers. That way the last response wins instead of accumulating. I'll keep the clear in onResume and add notifyDataSetChanged so the view empties immediately. Cancelling in-flight subscriptions would also prevent the duplicates, but clearing per response is simpler and needs no extra state. A test should fire two overlapping fetches and assert the list equals a single response's contents. It should also check that after onResume the adapter shows nothing before data arrives.